The remaining-mileage home-screen widget names its constructor inputs `context3`, `width2` and `height2`. These names say nothing about what the values are. `width2` and `height2` are easy to confuse with the renderer's own `width` and `height`, which hold the final square size. That confusion makes the sizing and padding logic hard to follow and easy to break. Please give these inputs clear names that show they are the context and the requested widget dimensions. The widget's layout, text and sizing must stay exactly as they are today.

The class keeps four private constructor properties: `context3`, `brand`, `width2` and `height2`. `context3` is passed to the `WidgetRenderer` super constructor and then used everywhere. It reads the stored control data, localizes messages, builds `RemoteViews` from the package name, looks up string resources, and feeds `WidgetBitmapFactory`. `width2` and `height2` are the dimensions the widget was asked to fill. `updateContent` compares them, sets the inherited `width` and `height` to a square whose side is the smaller of the two, and records a `benchmark` of `EQUAL`, `BASE_WIDTH` or `BASE_HEIGHT`. `getBasePadding` then takes half the absolute difference between the square side and the requested dimension. It uses height when the benchmark is `BASE_WIDTH` and width otherwise.

The trouble is purely in the names. With `width`/`width2` and `height`/`height2` side by side, a line like `abs((height - height2) / 2)` gives no hint about which value is the computed square and which is the request. The numeric suffixes suggest copies or versions rather than roles. `context3` looks like one of several contexts, although it is the only one.

The plain names `width` and `height` are already taken by the inherited fields that `updateContent` assigns, so I can't reuse them. I'll use `widgetWidth` and `widgetHeight`, which mark them as the requested widget size. I'll rename `context3` to `context`, the name Android code normally uses. One thing still needs a look before I settle on that: `WidgetRenderer` may declare its own property called `context`. If it does, a `private val context` in the subclass would clash with or hide it, and I'd need another name or would use the base member directly. If the base only takes the context as a constructor parameter, there is no clash.

The rename has to cover every use. That includes `refresh` (data read, message localization, `AppWidgetManager.getInstance`, the `ComponentName`), `buildMessageViews` and `buildVehicleViews`, and the label formatting for fuel-only, electric and hybrid states. It also covers the status and fuel icon bitmaps, the hybrid fuel range label, and `createTextBitmap`. The KDoc on `updateContent` names the old properties in its explanation and worked example. I'll update it so the 310 by 200 example now talks about `widgetWidth` and `widgetHeight`; the numbers stay the same. Callers should be fine if they pass arguments by position. Any call that uses named arguments such as `width2 =` would stop compiling, so I'll search for constructor call sites before finishing.

No logic changes. The `when` branches keep the same comparisons and assignments. The padding formula keeps its structure. The scale factors in `createTextBitmap` (`width * 123 / 155`, `height * 42 / 155`) still use the inherited fields. One place needs care. In `getBasePadding` and `updateContent`, every former `width2`/`height2` must become `widgetWidth`/`widgetHeight`, never the inherited `width`/`height`. Mixing them up would compile but silently make the padding zero or wrong the square size.

For verification, a test should confirm that behaviour is unchanged. Constructing the widget at 310 by 200 should give a 200 px square with `BASE_HEIGHT` and a base padding of 55. A taller request should give `BASE_WIDTH`, with padding based on the height difference. Equal sides should give `EQUAL` and zero padding. Compiling the project also confirms that no caller depended on the old parameter names.